The checkout screen's cart observer starts the user-address lookup in a standalone background coroutine that nothing cancels. If the user leaves checkout while the lookup is running, it keeps going and still touches the fragment. The lookup should end when the fragment's lifecycle ends.

When the shared cart data emits, CheckoutCartObserver updates the cart list, prepares the sorted drug list, and then calls fragment.getUserAddress("observeSharedData") inside CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and referenced by nothing. Its job has no parent, so nothing cancels it. If the fragment is destroyed mid-lookup, the work goes on and may update views or the binding that no longer exist. Every new emission also starts another orphaned job.

I'll launch on fragment.lifecycleScope and keep Dispatchers.IO, so the lookup still runs off the main thread, as the comment says, but is cancelled when the fragment is destroyed. I'm choosing lifecycleScope over viewLifecycleOwner's scope because the observer only holds the fragment. I should probably check whether getUserAddress touches view state and whether the view scope would fit better. The only other change is the androidx.lifecycle.lifecycleScope import. A test should check that destroying the fragment cancels the pending lookup.